Every Robolectric job test (selfie, repayment, onboarding/KYC, offer/bank, profile, Aadhaar/CKYC) starts and stops the shared app run by hand in its @Before and @After methods. If a test forgets the stop, or setup throws before cleanup runs, backend state leaks into later tests. Starting and stopping should be automatic and the same in every test class, so this wiring is no longer copied around.

Right now SelfieTest keeps `AppRun()` in a private field. It calls `run.start()` first thing in `pointAppAtServers` and `run.stop()` at the end of `stopServers`, and its sibling classes repeat that. I want AppRun to act as a JUnit rule, so the runner itself wraps each test in start and stop. That is probably done in AppRun by implementing TestRule or extending ExternalResource, and that needs a look. Here the field becomes a public `val` with `@get:Rule`, because JUnit needs a public getter, and the manual start and stop calls go away. In SelfieTest, the `@Before` still has to set the liveness URL, grant the camera permission and route retrofit callbacks to the main thread. The `@After` still clears the `syvevia.api.url` property. Only the AppRun lifecycle moves. The unused MobileNumberActivity and OTPActivity imports also go.

Ordering matters. A rule's setup runs around the whole test, so it runs before `@Before` and its teardown runs after `@After`. That keeps the old order, where start came first and stop came last. In the other classes the now-empty before/after methods can be deleted. A quick run of each job test should confirm the backend is up before each `@Before` body runs and is torn down after each test.